Null-parameter checks and equality comparisons in this entry-set view, and in many other classes, go through a helper whose names, setIgnoreGravity.valueOf and setIgnoreGravity.invoke, say nothing about what they do. A reader has to look them up to learn that one rejects a null argument and the other is a null-tolerant equals. The standard Kotlin runtime helpers for these jobs should be used everywhere instead, so the intent is plain at each call site. Behaviour must stay the same.

Today the entry-set view over PersistentHashMapBuilder calls setIgnoreGravity.valueOf(x, "") to guard its constructor argument and the arguments of addEntry, removeEntry and containsEntry. containsEntry calls setIgnoreGravity.invoke(v, element.getValue()) to compare the stored value with the entry's value. The name gives no hint of either job, so every reader has to go and confirm that valueOf throws on null and invoke is a null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the helpers the Kotlin runtime already provides for exactly these roles, and the file already depends on Kotlin types.

I'm not going to rename the helper or wrap it. A renamed local helper still duplicates the runtime, and the same pattern runs through many classes: getMutableDateTime.create, FetchPlaceResponse, LayoutSpec, size, nextDouble, ConstraintResolver, ExceptionUnwrapper, DistinctStateCollector, AccountLinkSelector and others. The calls are mechanical to swap, and each file needs the Intrinsics import. I still need to check that setIgnoreGravity's two methods match the Intrinsics semantics: valueOf must throw on null, and invoke must treat two nulls as equal. If either differs, the swap changes behaviour.

The edge cases in containsEntry stay the same. When get returns null, the result depends on the entry value being null and containsKey, not on areEqual. addEntry still throws UnsupportedOperationException after the null check. Tests should confirm that a null argument still throws and that containsEntry matches present keys with equal values. They should also confirm that a null entry value matches only a key that is present, and that removeEntry removes only a matching key–value pair.